Opening a particular couplet's page by id does nothing yet, because the helper that callers use to navigate to it is an empty placeholder. Navigating with a couplet id should take the user straight to that couplet's show page, so the couplet screens link up.

Right now CoupletRoutes is a bare class whose static navigate(navController, id) just returns null, so whoever calls it gets no navigation at all. The couplet show page is reached through the route "chinese_antithetical_couplet_show/{id}". So navigate has to build that route from the id and hand it to the nav controller through l5.b0_2.c. Since nothing uses the return value, I'll have navigate return void. The class only holds this one static helper, so I'll make it abstract, which keeps anyone from creating an instance of it directly.

I'll URL-encode the id with URLEncoder, using the charset name from od.a_2.a. That way it's built the same way as any other path argument. The encoding can throw a checked UnsupportedEncodingException. Callers shouldn't have to deal with that, so I'll wrap it in an IllegalStateException. A test should check that navigating with, say, id 5 sends exactly "chinese_antithetical_couplet_show/5" to the controller.